On the fund transfer screen, an HTTP error reply from the server crashes the transfer callback. The user gets no message, and the submit button may stay disabled. Tapping the contact icon asks for contacts permission, but the picker never opens after the user allows it. Both should work: the user should get a "try again" message with submit re-enabled, and the picker should open after the grant.

The transfer callback in FundTransferFragment checks that `response` is not null and then calls `response.body().getStatusCode()` right away. Retrofit gives a null body for non-2xx replies, so a 500 throws inside onResponse. I'll check for a null body first. In that case I'll show the "Please Try again after some time" toast and re-enable `fb_submit`, so the user can resend. The existing status-code branches stay as an else-if chain. The same null-body pattern is being fixed in the OTP, mobile-verify and PIN callbacks.

For contacts, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to the fragment's onRequestPermissionsResult, which is where `callIntentContactBook` runs. So the picker never opens. I'll use the fragment's own `requestPermissions` with the same request code so the result comes back here. MobileFragment gets the same fix. The tests should cover two things. After a 500 on FundTransfer, the toast appears, submit is enabled again and the balance is unchanged. After the permission is granted, an ACTION_PICK intent is started.